A service order that was sent to Seven without being signed causes trouble on the next data load. The list screen lets any ticked order be sent, signed or not. The next load does not recognise that order as one it already keeps, so it tries to load it again and can fail on its services. An order that has already been sent should be kept as it is, just like a signed one. It should not be loaded a second time.

Today, during the load, each incoming PedidoVenda is marked as loaded from Seven. It is added to the new list only if hasPedidoVendaBySevenId returns false. That check counts a local row only when BO_ASSINADO = 'SIM' for the same PEDIDOVENDAID_SEVEN. An order sent while still unsigned has BO_STATUS_ENVIADO_PEDIDOVENDA = 'SIM' but BO_ASSINADO = 'NAO'. So the check misses it and the load treats it as new. The result is a second copy of the order, or a failure when its services are inserted against rows that already exist.

The smallest fix is to widen the existing condition to signed or sent, rather than adding a separate lookup. That keeps the skip decision in one place and leaves the caller's code unchanged. I will also update the method's Javadoc and the comment at the call site so they say "signed or sent". Orders that are neither signed nor sent still return false and load as before. A test should set a loaded order to sent and unsigned, run the load again, and assert that the PEDIDOVENDA and PEDIDOVENDA_ITEMSERV counts stay the same.